The save-destination picker and its read-only warning dialog still call the desktop control APIs by their old names. Those controls have been reworked across the project. ListItem now takes a colored icon and detail text directly. DesktopDialog uses title/body/accessory/buttons. DesktopButton takes an appearance. Path display names are a property. This file no longer lines up with that surface and won't build against it. The destination menu items and the "is read-only" dialog should be brought onto the current control APIs, with the user-visible behaviour kept as it is.

Today SaveDestinationItem renders each destination through ListItemColorizedIcon. It passes an icon lambda that builds a directory-style path (appending Path.DIRECTORY_SEPARATOR if it is missing) for DesktopFileIcon. The text comes from getDisplayName(path.toPath()) run through the caller's text transform, and the raw path goes in as secondaryText. ReadOnlyLocationDialog builds a DesktopDialog with titleText, secondaryText, a content slot holding the path in PlatformText, and a buttonsRow with an accented OK button whose label is a PlatformText.

The controls package has moved on. ListItem now accepts a coloredIcon slot and a detailText parameter, which makes the separate colorized variant unnecessary. DesktopDialog names its slots title, body, accessory and buttons. DesktopButton takes appearance rather than theme. Button labels go through a Content helper that presumably applies the button's own text styling. The display-name helper in the transfer package is now a displayName extension property on Path. Other files in the project are moving to Content and to the renamed tooltip parameters in the same way, so I'm following that pattern rather than keeping local shims or wrappers with the old names.

The mapping is mostly mechanical, but I want the semantics to carry over. The icon path logic stays untouched, so folders still get the folder icon. The text transform still wraps the display name. The full path still appears as the second line. In the dialog, the path stays in the accessory slot with its existing text style, and the OK button keeps accentedAppearance and still calls onCloseRequest. I need to confirm that displayName behaves the same as the old getDisplayName for root paths and paths with a trailing separator, because destinations such as a drive root are exactly where a name could come out empty. I also need to check that DesktopDialog's body renders like the old secondaryText.

The imports change with this. ListItemColorizedIcon and getDisplayName drop out. Content and displayName come in. PlatformText is still needed for the accessory. A test, or a screenshot check, should confirm that a destination row shows the display name plus the full path and the folder icon. It should also confirm that the read-only dialog titles itself with the quoted display name and closes on OK.